The large action button's recomposition lambda still types its icon colour with the app's own `ColorValue` wrapper and calls `LargeActionButton` through `AmountRowKt`. The button composable now lives in the shared UI helpers and takes a standard Compose `Color`. The two no longer match, so the lambda would break or pass the wrong type when the button recomposes. The lambda should point at the helpers' `LargeActionButton` and hold its icon colour as a Compose `Color`, with every other argument and recomposition flag passed exactly as it is today.

`ComponentLambda` is the `Function2` that re-invokes `LargeActionButton` when its scope recomposes. It keeps every argument in a final field, including `iconColor` as `ColorValue`. In `invoke` it forwards them to `AmountRowKt.LargeActionButton`, together with `updateChangedFlags(flags | 1)`, `updateChangedFlags(changedBits)` and the raw `extraBits`. Now that the button sits in `helpers.UiHelpersKt` and takes `androidx.compose.ui.graphics.Color`, both the target class and that one parameter type are out of date.

The fix is narrow. I swap the two imports, change the `iconColor` field and the matching constructor parameter (still named `colorValue`) to `Color`, and redirect the call to `UiHelpersKt.LargeActionButton`. I could wrap or convert at the call site, but that keeps the old type alive. Retyping the stored field keeps the lambda a plain capture of whatever the caller passed, which is all these restart lambdas are meant to do.

The argument order, the forced bit 0 on `flags`, and passing `extraBits` straight through all stay as they are. The existing comment about 4 becoming 5 still holds. `textColor` and `backgroundColor` stay `long`, so only the icon colour changes type. The same change applies to `SecondaryContentLambda` and `ComposableContentLambda`, which call `AmountRow` and store a colour in a field named `textStyle`. Every place that constructs these lambdas probably needs checking so it passes a Compose `Color`. A test should confirm that invoking the lambda reaches the helper with the same colour instance and with the changed flags updated from `flags | 1`.